The deferred deep link listener still uses the old analytics entry point, its parameter call, the old location of the preferences store and the application's old first-launch property. These are the names the rest of the app is moving away from, so this file no longer fits the current analytics, storage and application APIs. Please bring it in line. The events it sends (gads_ddl_listener_triggered, gads_ddl_parse_error and gads_ddl_processed) must keep their names, property keys and values, and must still be logged through logAppOpen. Dashboards that track deferred deep links depend on them.

Today onSharedPreferenceChanged logs gads_ddl_listener_triggered for every key before checking for "deeplink". When that key is present it reads the URL, and the campaign flag is reset through PrefsStore. If parsing throws, it sends gads_ddl_parse_error with deeplink_url, is_first_time and source "listener". Finally it computes timeElapsed against launchTime and sends gads_ddl_processed. All of this goes through AnalyticsTracker.createEvent and putParam, and the first-time flag is read from app.isFirstLaunch. PrefsStore comes from the prefs package. The surrounding code is standardising on other names: storage.PrefsStore, app.isFirstTime, and an analytics builder that uses addProperty.

This file probably belongs with the Analytics.event builder, the same one the settings code is moving to, and not with EventsManager.setEventName, which some other screens are moving to. Analytics.event keeps each call a single chained expression ending in logAppOpen. I only rename. The value comes first and the key second, the same order putParam uses. Event and key strings stay exactly as they are. The nullable key passed for "key" and deeplinkUrl.toString() stay unchanged. The unclear constants hbQNhOvzwIk.oXnK and oxQMkzpdfA.ruKHLeS also stay as they are. The AppPrefs import stays too. I still need to check that addProperty accepts a nullable String and a Boolean the way putParam did, and that the builder returned by Analytics.event has logAppOpen. Otherwise the chain will not compile or will pick a different overload.

Other callers of the old tracker, the old PrefsStore package and isFirstLaunch need the same migration, or the build breaks. A test should drive the listener with a non-deeplink key and check that only gads_ddl_listener_triggered is sent. It should also feed a deeplink value and check that gads_ddl_processed carries deeplink_url, is_first_time from isFirstTime, the elapsed time and source "listener". A third case should force the parse path to throw and check that gads_ddl_parse_error carries the same keys.